When a remote views item gets new remote info, it passes that info to its pages through a generic dispatcher keyed only by a number. Nobody can tell from this class which page method gets called. The item should visibly hand the new info to each matching remote views page, still before consumers are notified. Its string form should show the item's name.

Right now the update path assigns `this.info = remoteInfo`. It then streams the values of the page map, keeps those passing `StickerTypePredicate(28)` and `InstancePredicate(1, WelvaVikRemoteViewsPage.class)`, and casts them with `InstanceCaster`. Finally it runs `forEach(new Dispatcher(7, this.info))`. The `7` is an unexplained case selector, so the real call on each page is hidden behind the `collect.Dispatcher` type. I want to replace that with a lambda that casts to `WelvaVikRemoteViewsPage` and calls its info setter directly. The cast is needed because the stream is raw. I capture the info in a final local rather than reading the field inside the lambda. The result is the same, but the value each page receives is obvious. Once this is done, the `Dispatcher` import goes away. Writing a dedicated consumer class would only recreate the same indirection.

The ordering matters. The comment says the field is assigned before dispatch so pages see the new info, and that stays. The later comparison of keys from the old map is untouched, so the first real info after a placeholder info with an empty map still notifies no consumer. The item now refers to the page map as `pagesByLocation` and to its name as `name`. I still need to check that the field declarations match those names. A test should confirm two things. First, every page that passes both filters receives exactly the new info before consumers run, and pages that fail a filter receive nothing. Second, `toString` includes the name.